Tap debouncing is hard-coded as a literal one-second window in many places: chat message view holders, payment and group screens, and a fragment's title "more" button. Changing how long repeat taps are ignored means finding and editing every copy, and the copies can drift apart. We want one shared setting for the debounce window that every throttled click and long-click uses.

In this image-receiver view holder, three RxView streams each call throttleFirst(1000, TimeUnit.MILLISECONDS). They are the avatar click that opens FriendDetailActivity, the content click that opens the image viewer, and the content long-click that reports type and position for the menu. Many other screens and holders repeat the same literal, sometimes written as 1000L. Nothing ties these together, so adjusting the window means a project-wide search. I'll replace each literal with Constant.CLICK_DELAY and import com.elritra.ailove.utils.Constant wherever it isn't already imported. If CLICK_DELAY doesn't yet exist in Constant, I'll add it there, set to 1000 ms so current behaviour holds.

I'm not making a shared helper that wraps RxView.clicks. The long-click path and the different subscriber lambdas would make it awkward, and a plain constant is the smallest change that centralizes the number. throttleFirst takes a long, so an int or long constant works, and the spots that used 1000L need no special handling. The accumulating subscriptions that some holders' comments mention are a separate problem and stay as they are. I still need to search the rest of the project for remaining throttleFirst(1000 uses so none are missed. A test should check that a second tap inside the window is dropped and a tap after it gets through, with the window driven by the shared value.